Button messages in the chat still pass the old callback and button-styling parameter names. The click callback accepts a nullable command, and the single-choice buttons set PrimaryButton's colour and click handler under names that no longer match the shared button. The chat view should compile against the current APIs, and every button press should carry a real command.

Today ButtonMessageView and the private SingleChoiceMessageView take onButtonClicked typed as (Message, Command?, String, Map<String, String>) -> Unit. Each single-choice option renders a full-width PrimaryButton, passing messageColor as backgroundColor and the click lambda as onClick. The main screen and its component are being reworked to handle commands and button payloads, and PrimaryButton now uses different parameter names, which is probably why these call sites have to follow. I'll make the Command argument non-null, so the screen-side handler no longer has to deal with a missing command. I'll also rename the arguments to color and onClicked. The text and shape arguments stay as they are.

A message whose text doesn't decode as a button payload still renders nothing, so that early return is unaffected. I still need to check every place that builds the click lambda and confirm it always has a non-null Command to pass. Callers in the main screen must match the new signature. A test should check that clicking a single-choice button sends the expected message, command, text and parameters to the component.